Keyboard shortcuts across the app take their modifier from a static field in ToolbarIcons whose name suggests an icon dimension, while it actually holds the platform menu modifier (Meta on macOS, Ctrl elsewhere). Anyone reading the accelerator setup is misled. The field should be named for what it holds, and the menu, editor and test code should read clearly.

Today ToolbarIcons sets a public static int, iconSize, to 256 on macOS and 128 otherwise. These are the Meta and Ctrl modifier masks, not sizes. In AppController the Open, Save and Restart accelerators pass it straight to KeyStroke.getKeyStroke, and the explanatory comment has to admit that "the modifier mask is ToolbarIcons.iconSize". Other action holders use it the same way: GlobalActions, EditMenuActions, ViewActions, TabletActions and UndoTextArea. A test in MainWindowTest reads it as its mask. The values are correct. The name is what misleads.

I am renaming the field to menuShortcutMask and updating its javadoc to say it is the platform menu modifier. Every reference has to change with it, including the test and the comments that mention the old name. Where accelerators use raw key codes, I switch them to KeyEvent constants such as VK_M, VK_Z and the digit keys, and 0x40 becomes SHIFT_DOWN_MASK. That means adding a KeyEvent import in TabletActions and UndoTextArea. The computed values stay the same, so no shortcut changes. The keysStepThroughThePresets test should still pass with the renamed mask.